PricePlanRequest still types the result of getPricePlans(...).execute() as the project's own ApiResponse wrapper. The rest of the networking code now works with Retrofit's response type. This request should use that same type, so that fetching price plans compiles and behaves like every other call site.

In mode 0, PricePlanRequest calls ApiUrls.getClient().create(ApiService.class).getPricePlans(payload).execute() and assigns the result to an app.network.ApiResponse. According to the comment, a success returns the body as a Map, and a failure stores the mapped error and returns null. Other classes, such as ResponseHandler, now cast to retrofit2.Response, and a Kotlin file aliases retrofit2.Response as ApiResponse. Because of that, the execute() result here is probably a Retrofit Response, and the old declared type no longer fits.

I am changing only the local variable's type to retrofit2.Response, using its fully qualified name the way ResponseHandler does, and dropping the now-unused app.network.ApiResponse import. A Kotlin-style import alias is not possible in Java, so the fully qualified name is the simplest choice. The success/failure branching should stay the same. I still need to check how it reads the body and the success state, because ResponseHandler accesses response.body as a field and Retrofit exposes body() as a method. A test should pin down both paths: a success returns the Map body, and a failure returns null with the error recorded through ErrorMapper.